The height-floor field on FixGridLayout is spelled `deFaultHeight`. That irregular capitalisation makes it awkward to find and easy to mistype, both for the layout itself and for the subclass that sets it. It should read as a normal camel-case name so the code stays easy to follow.

FixGridLayout keeps a protected int `deFaultHeight`, default 0, which `onMeasure` uses as a minimum. The measured height is the larger of the wrapped content height (y + rowHeight + bottom padding) and that field. The odd capital F is only a spelling slip, so I am renaming it to `defaultHeight` and leaving behaviour untouched. I considered turning it into a setter, but the subclass assigns the field directly, so renaming the field is the smallest step. The class Javadoc names the field too and gets the same fix.

The field is protected, so every subclass that writes to it has to be updated. The option view inside TuozhuaiExamLay sets it to coll × ComputeWidth(123), and its comment mentions the name. Probably other references exist elsewhere, so I'll search the project for the old name. Nothing behavioural needs testing; a successful compile is the check.